The UI tests for the REST connection wizard, the data control wizard and the mobile feature editor each keep private copies of the same small widget helpers. Each has its own way to search a page for controls, find a button by label, press it, find an action link by tool tip and activate it. The copies have already drifted, for example in the event they send with a button press and in how they walk nested composites. I want one shared set of these helpers that all the UI tests use, so that a fix lands once and the tests drive widgets the same way.

RESTConnectionWizardTest finds its widgets with a private `collect(Composite, Class, List)`. It walks the children of a composite and adds those of the wanted type. It descends into a child composite only when that child is not itself a match, and it never looks at the composite it starts from. On top of that sit `checkBox`, `policy` and `texts`, which build an `ArrayList`, cast the page control to `Composite` and call `collect`. The class also has its own `button`, `link` and `click`, and an `activate` that asserts the link is enabled and then sends a KeyDown with a carriage return. Its `click` passes `null` as the Selection event.

DataControlWizardTest and MobileFeatureEditorTest carry near-identical helpers. Their recursive `find` returns a list and does descend into matching composites. Their `click` sends `new Event()`. MobileFeatureEditorTest also has `answer` and `ok`. The problem is three copies of one small toolkit that have begun to differ. I am moving them into a public final `Widgets` class in the `host` package, alongside `Host`, with `find`, `link`, `activate`, `button`, `click`, `answer` and `ok`. I take the `find` form from DataControlWizardTest but start at the given `Control`, so callers pass `getCurrentPage().getControl()` without a cast. It includes the control itself when it matches, then recurses into its children if it is a `Composite`.

In this class I delete `collect`, `button`, `click` and `link` and statically import `button`, `click`, `find` and `link` from `Widgets`. `checkBox`, `policy` and `texts` collapse to one `find` call each, and `finishButton` and `finish` keep working through the imported `button` and `click`. I keep the local `activate(ImageHyperlink)` because its enabled-state assertion is something the other tests do not want. Its body now calls `Widgets.activate`, fully qualified rather than statically imported, so it does not resolve to itself. That is why I import the `Widgets` class along with the static members. `ArrayList` and `Control` imports go away; `Composite`, `Event` and the others still have uses in the file as far as I can tell, but I'll let the compiler confirm.

The behavioural edges need a careful look. The new `find` descends into matching composites, where `collect` did not. `Table` is an SWT composite, so a table's own children would now be searched for further tables. Only `get(0)` is used, and tree order puts the outer table first, so `policy` still gets the same one. For `Button` and `Text` the difference does not arise. Including the root also cannot change results here, since a wizard page control is not a button, table or text field. `click` now hands listeners a fresh `Event` instead of `null`. SWT probably builds one internally either way, so listeners should see the same thing, but I want the wizard tests rerun to be sure.

The other two test classes change in the same spirit. DataControlWizardTest drops its `link`, `activate`, `button`, `click` and `find`. MobileFeatureEditorTest drops `answer`, `ok`, `link` and `activate`, along with the `Dialog`, `IDialogConstants`, `Button` and `Consumer` imports. Its `ok` becomes `click` on the OK button, which also sets selection only for check and radio styles, so a push button is unaffected. Any remaining callers that reached the package-private helpers of DataControlWizardTest still need a look.

No new test is needed. The existing wizard and editor tests are the check: they must pass unchanged, especially the policy selection, the check-box lookup and the text field order in this class. That order relies on `find` returning controls in tree order, which the new Javadoc states.